The category selection row model can't be used as an ordinary Epoxy model. It extends and implements types with unclear short names, and its overrides are single letters like `a` and `e`, so nobody can tell which lifecycle hook each one is. Controllers also can't set the category name, selected flag or click handler with chainable setters. Worse, when a visibility listener is set, the row hands it to an unrelated notification click interface. I want this row, and the sibling binding models, written against Epoxy's own model API, with readable setters and a working visibility listener.

The model now extends `k.a.a.h_2` and implements `k.a.a.y`, and every hook is a one- or two-letter override. `a(Object, int)` is clearly post-bind: it casts the holder, calls the bound listener, then validates the model state. The other overloads of `a` are pre-bind validation, visibility, `id`, the default layout, both data-binding variable setters and `addTo`. The two `e` overloads forward to an unbind in the superclass. With names like these, it is hard to check which Epoxy callback each method overrides. Where `q_2`-typed and `Object`-typed overloads both exist, they do the same work twice.

The concrete defect is in the visibility-state path. `unboundListener` is declared as `k.a.a.i0<...>`, yet both visibility overloads cast it to `NotificationItemClickListener` and call `onItemClick`. That interface has nothing to do with this listener type. As soon as a caller sets the listener, the cast probably throws. Even if it didn't, the wrong callback would run.

I'll rebase the class on `DataBindingEpoxyModel` and `GeneratedModel`, and give each override its real name. Those are `handlePreBind`, `handlePostBind`, `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `getDefaultLayout`, `setDataBindingVariables` in both arities, and `addTo`. Each duplicated `q_2`/`Object` pair becomes one method typed on `DataBindingEpoxyModel.DataBindingHolder`. The visibility-state hook now calls `onVisibilityStateChanged` on the `OnModelVisibilityStateChangedListener` directly, then the superclass. `id(long)` returns this model type. The old `setSocialSelectCategoryId(CharSequence)` becomes an `id(CharSequence)` overload so it matches the rest of Epoxy's fluent API.

`addTo` used to call `controller.addInternal(this)` and then `b(controller)`. I'd rather defer to `super.addTo(controller)` than keep reaching into the controller, and then call `addWithDebugValidation`. I'm also adding `categoryName(String)`, `selected(boolean)` and `onClick(View.OnClickListener)`. Each calls `onMutation()` before assigning, so a change made after the model is added to a controller goes through the same check the generated setters use. I'll keep the public fields, because existing callers may still write them directly.

The data-binding behaviour must stay exactly the same. The full bind sets variables 148, 111 and 96 in that order, and throws `IllegalStateException` if any is missing. `selected` is still boxed with `Boolean.valueOf`. The partial bind still falls back to the full bind when the previous model is null or of another type, and otherwise rebinds only the fields whose equals-style check differs. The only change there is that `ViewDataBinding.a` becomes `setVariable`. The holder cast in `handlePostBind` still throws `ClassCastException` for a foreign holder, which is acceptable.

The same conversion applies to the sibling models: patient connect, DASS scale, DASS description and others. Each drops its `NotificationItemClickListener` import. The DASS ones also stop implementing their marker interfaces, so anything that referred to those types still needs a look. Controllers that call `setSocialSelectCategoryId` have to switch to `id`.

Tests should pin down several things:
- `getDefaultLayout` returns `R.layout.list_item__social_select_category`.
- The bound listener is called with this model, the holder and the position.
- Setting a visibility-state listener no longer throws, and that listener receives the callback.
- The partial bind touches only the changed variables, and with a null previous model it sets all three.
- Calling the new setters after the model is added to a controller is rejected by `onMutation`, probably with an exception.